The brush-intensity setting is stored as ImageViewModel.rotationState, and the view model's image holder is called cropHandle. Neither name fits what it holds, and readers of the brightness-sync code are misled. These should be renamed so the names say what the fields are, with behavior left exactly as it is.

syncTask loops for as long as ImageViewModel.rotationState differs from viewModel.brightnessValue. On each pass it sets applyingBrightnessValue, copies the value across before the work, shows the wait screen, and runs ProjectChangeTask on Dispatchers.Default against vm.cropHandle when that is non-null. The field is really the intensity that IntensityEntry restores and that the session bundle saves under "nLum". It is not a rotation. cropHandle is the ImageHolder that gets composed and redrawn, not a crop handle. I am renaming them to intensity and imageHolder. I am not adding aliases, because two names for one static would invite drift.

The logic stays the same. The value is still recorded before the suspending work, so a change made during it causes another pass, and a null holder still skips the task. Every reader and writer has to move together. That covers ApplyBrightnessCoroutine, discardEdits, SessionRestoreTask, IntensityEntry and MainFragment, where I will also rename rotation/pendingJob and similar fields. A test should check that changing brightnessValue mid-task triggers another pass, and that a restored "nLum" lands in intensity.